The shared-preferences helper class is called `SpUtil`. The name is cryptic and does not say what the class wraps, so anyone reading a call site has to look it up. Every screen that reads or writes stored values uses it. Examples are the guide flag, the user id, the agreement acceptance, the ad cache and settings toggles. The helper should carry a self-describing name, `PrefsUtil`, everywhere it is used. Behaviour and stored keys must stay exactly as they are, so existing users' saved data keeps working.

The class with the guide overlay reads the "guide_xzt" boolean through `SpUtil.getPrefBoolean` in `initGuideIfNeeded`. It writes the same flag in `dismissGuide`. It also reads "uid" with `getPrefString` in two places: `shareNotes` and the unlock path that builds the notes json. The helper exposes a set of static accessors: `getPrefBoolean`/`putPrefBoolean`, `getPrefString`, `getPrefInt`/`putPrefInt`, and `getRawString`/`putRawString`. Their names already say what they do. Only the class name is opaque.

I'm renaming the class itself rather than adding a wrapper with the new name. A wrapper would leave two entry points to the same storage and the old name would linger. A straight rename keeps one helper. Every caller has to switch its import and its call sites in the same change, otherwise the build breaks. Beyond this file, that covers the launch activity, the test activity written in Kotlin and the settings screen. Probably other callers need the same treatment too, so I'll search the whole project for any remaining reference. Method names and the string keys must stay byte-for-byte identical. Changing a key such as "guide_xzt", "Secret" or "firstAd" would silently reset persisted state for existing installs.

No logic changes, so the edge cases are unchanged. The guide still shows until dismissal stores the flag, and the settings switch still treats only 2 as off. A test should pin down round-tripping through the renamed helper: a value put under a key is read back the same. In particular, a flag written by `dismissGuide` must suppress the guide on the next `initGuideIfNeeded`.